Requests from the video app to several backend services besides the main API (the user, tools and vendor user-center services) do not get the signing parameters they need. The user-center service also gets its own separate secret. All these services should be signed with the same shared secret.

Right now `getExtraParams` in `VideoApplication` returns a map with two entries. The host parsed from `getAppId()` maps to `API_SECRET`, and one user-center host maps to `USER_CENTER_SECRET`. Any other host has no entry, so its requests go out without the extra parameter. The backends now share one signing secret, and more hosts need it. Two gaps follow: the separate user-center value does not match what the services expect, and the other user, tools and vendor hosts are missing from the map.

I am replacing the hand-written pairs with a list of host names mapped through `associateWith` onto one `SIGN_SECRET`. That keeps the value the main API already used. Adding a host later then means adding one list entry, not another constant. The old user-center constant goes away.

`getAppId()` can come from the `videoss.baseUrl` system property. If that property holds the same host as one of the fixed names, the duplicate key simply collapses, and since every entry has the same value nothing is lost. If the URI has no host, `host` is null. That already happened before this change and still needs a look.

A test should set the base URL property and check that every expected host maps to the shared secret.